Command and message callbacks in the tab switch panel views, and in other widgets, still use the old parameter bundle type and the old handler interface package. The handler contracts now live in a unified callback package and take a unified message type. These views need to follow so they compile and plug into the dispatch chain again.

TabSwitchPanelBottomView implements the command and message handler interfaces from com.ucweb.handler. Its processCommand override takes MessageBundle from com.ucweb.common. Across the codebase the bundle type is spread over several packages (common, message, bundle, and an ArgBundle in base). The handler interfaces are moving to com.ucweb.callback and standardizing on com.ucweb.core.Message2. An override that keeps the old parameter types no longer matches the interface method, so the @Override fails.

Switching only the imports is not enough, because the method signature names the type explicitly. So I change the imports and the processCommand parameter types together. The switch logic and the handled flag stay untouched. I am not adding adapter or bridging types, since every implementer moves at once: the top view, the panel itself, the dialog content view, the speed mode settings, and the media surface views. This file has no static bundle calls in the parts I am editing. The panel does, in getOrDefault and obtain, and those have to follow. A compile of all implementers, plus a check that command routing from the panel to the bottom view is unchanged, covers it.